The profile QR scanner sends every scanned code to the doctor lookup, so a plain web link never opens in the browser. It should recognise a doctor's sign-in link by its taltedex_auth_code query parameter, even alongside other parameters, and open ordinary web links in the browser.

In `classify`, the scheme check uses `Regex("")`, which matches only the empty string. Empty values have already returned INVALID, so every other value fails the match and goes straight to DOCTOR. The http/https branch is never reached. That branch has a second problem: the query is split with an empty delimiter array, so it is probably never broken into pairs. Any pair then has no '=' split, and with `parts.size` at 1 the value stays empty, so `taltedex_auth_code` is never found when other pairs exist.

My fix is to make the pattern a real scheme prefix: a letter, then letters, digits, '+', '.' or '-', then ':' and anything after it. Values without a scheme still go to DOCTOR. I will split the raw query on '&' and each pair once on '=', and keep the existing decode and key check. Edge cases are a key with no '=' and an empty code value; both still give no code.

A test should check two things. A doctor link with `lang=en` before the code reaches DoctorInfoActivity, and its lookup is done with the whole link. A plain https link opens with ACTION_VIEW, finishes the scanner, and makes no extra doctor lookup.